In the blur screen, switching back to the blur options leaves brush mode switched on, so touches can still act as brush strokes. Repeated blurring also leaks RenderScript contexts and scripts, which wastes memory and can crash the app over time. Both need fixing.

When the user taps the control that shows the blur options, the click handler hides brushSizeLayout and clears imageMode, but brushMode keeps whatever value it had. A user who was brushing and goes back to blur options is still in brush mode, and touch handling probably keeps painting. I reset brushMode to false next to imageMode so the two states leave together. Other handlers that set these flags still need a look to check they are consistent.

In the blur routines, the Allocations are destroyed but the RenderScript context is not. In the first path blurScript is already destroyed, so I only need to destroy rs as well. In the second path neither blurScript nor the contexts are destroyed, so I destroy blurScript, rs1 and rs there. Each call creates fresh contexts, so every blur leaks native resources. The destroy calls must come after the last copyTo into the output bitmap and after the allocations are destroyed. A test should blur many times in a row without memory growing, and should check that going back to blur options turns brush strokes off.